The camera capture code checks the platform with bare API level numbers, such as Build.VERSION.SDK_INT >= 9, 11 or 14, and uses @TargetApi(9) and @TargetApi(14). To know which Android release each number means, a reader has to look it up. The same habit shows up in the codec utility and the aspect-ratio frame layout. The maintainer wants every version gate and API annotation to name the release it refers to. Behaviour must not change, so the code is easier to review and keep up as minimum SDK assumptions evolve.

Right now CameraCapture gates on raw integers. It opens a specific camera by id only when cameraId != 0 and SDK_INT >= 9. It asks for the continuous-picture focus mode only at SDK_INT >= 14. It calls getPreferredPreviewSizeForVideo in setPreviewSize only at SDK_INT >= 11. switchCamera and autoFocusWithAreas carry @TargetApi(9) and @TargetApi(14). None of this is wrong, but the magic numbers hide intent. Each one has to be matched in someone's head to Gingerbread, Honeycomb or Ice Cream Sandwich.

I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so every comparison keeps the same >= operator and the same threshold, and the annotations lint reads stay the same. I'm not touching the DeviceUtils.hasICS() check inside autoFocusWithAreas. It already hides the version behind a name, and folding it in would be a separate refactor.

The same cleanup goes into CodecUtil and UAspectFrameLayout. In CodecUtil, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. In UAspectFrameLayout, 13 becomes HONEYCOMB_MR2, and that file needs an android.os.Build import it doesn't have yet. CameraCapture already references Build.VERSION, so it should already import Build. The main risk is picking the wrong constant, for example HONEYCOMB instead of HONEYCOMB_MR2. So I'll check each mapping against the literal it replaces. Since behaviour is unchanged, no new test is needed. A clean compile and an unchanged lint NewApi report show the annotations still cover the same calls.